When one audio output is unplugged or disconnected while another output of the same kind is still attached, the app's list of available audio devices drops that kind entirely, so users can no longer choose a device they still have. Also, subscribers to the available-devices value hold a set that keeps changing under them. The list should always reflect what is actually attached, and each published value should be a stable snapshot.

Right now `onAudioDevicesRemoved` maps the removed devices to BJ audio device kinds and calls `removeAll` on `availableAudioDeviceSet` with that list. Because the set holds mapped kinds and not individual hardware devices, several physical devices probably map to the same entry. Removing any one of them removes the entry, even though another matching device is still connected. The fix I'd rather avoid is reference counting in the add path, because it would drift whenever callbacks are missed. Instead I ask `audioManager.getDevices(AudioManager.GET_DEVICES_ALL)` for what is attached now, map it the same way, and remove only the reported kinds that are no longer in that list. Whether `getDevices` already leaves out the devices being removed when the callback fires still needs a look. If a device is reported in both lists, it stays, which is the safer outcome. `removedDevicesEvent` still posts the full mapped removal list, so event consumers behave as before.

Both the add and remove paths pass the mutable `availableAudioDeviceSet` itself to `availableAudioDevicesVariable.setValue`. Observers then share a live reference that changes later, and an equality or identity check on the same instance may hide updates. Passing `toSet()` publishes an immutable snapshot each time. Tests should pin down three things. Removing one of two devices of the same kind keeps that kind. Removing the last one drops it. A value that has already been published does not change after later add or remove calls.